The range editor that the timeline and the new drum pattern editor share still talks to the old project model. It asks the project for a tempo map, a transport and a list of selected tracks, and it refreshes the clock through the old toolbar. None of these match the core and activity we ship now, so range selection, "whole song" and "loop this range" cannot work there. The wanted result: the same range editing works against the current project, with "whole song" running from zero to the end of the longest track. Drum pattern tracks must still get the paste popup.

Today EditRange turns pixels into seconds and back through getTempoMap().beatsToTime and timeToBeats. It takes song bounds and loop setting from getTransport(), and decides the drum-pattern case by asking the project whether exactly one track is selected and whether that track is SF_DRUM_PATTERN. After each edge drag it refreshes the clock with getToolbar().invalidateClock(). The core now provides getTempoMapper() with beatsToSeconds and secondsToBeats, loop and edit markers under getMarkers(), and the clock on getStatusBarView(). EditRange2 is being moved to the same calls, and the new DrumPatternDisplay creates an EditRange as its range handler. So this class has to follow, or the drum editor is built on something that no longer matches the core.

Most of the work is a one-to-one rename at every conversion site: press, move, release, the long-press that fixes the begin time, and the pixel hit test for the edges. I keep the logic around them as it is. The begin edge is still tested before the end edge. Dropping the end before the begin still swaps them. In the single-selection case the begin edge still never moves. I also need the app's R class, so I import it from the demo package.

Two places change meaning and need more care. The first is "whole song": there are no transport song-start and song-end beats now, so I take 0.0 as the begin and getLargestTrackDuration() as the end. The existing guard stays: begin must be non-negative and end strictly after it. An empty project therefore has a duration of probably zero and leaves the selection alone, as the comment describes. The second is the loop: it now goes through setLoopMarkersTimeFramesAndEnable. It gets the begin and end as frames from secondsToFrames, truncated to int, and also as beats from the tempo mapper. That matches the old pairing of samples and beats, and it matches what EditRange2 does for its own loop item. The flag I reset before display.DoLoop() moves from the transport panel's loopSuspended to the timeline display's loopEnabled. I still need to check how DoLoop reads that flag, because it is set to false right before the call.

For isSingleRangeSelected I first thought of keeping the "exactly one selected" rule. But the new core has no selected-tracks list I can count, and the timeline display already tracks one selected index through GetSelectedTrack(). So the test becomes: that index is below getTracks().size() and the track at it has type SF_DRUM_PATTERN. The comment needs to say "the selected track" rather than "exactly one". The check only bounds the index from above. If GetSelectedTrack() can return a negative value when nothing is selected, get() would fail. I need to look at what it returns in that state before I rely on the callers' exception handling.

Beyond this file, EditRange2 and DrumPatternDisplay are moving to the same API. Any other caller of getToolbar() on the activity or getTransport() on the project probably needs the same treatment. I should search for them rather than assume this file is the last one.

A test should cover several cases. Dragging an edge to a pixel and reading it back through secondsToBeats should give the same pixel. "Whole song" on a project with tracks should give begin 0 and end equal to the longest track duration, and on an empty project it should leave the range unchanged. "Loop" should set markers whose frames are the truncated begin and end and whose beats match the tempo mapper. isSingleRangeSelected should be true only for a selected drum pattern track and false for an index past the end.